Kotlin code calls `Id.serializer()` and gets nothing back, because the class only offers its serializer through `Companion`. Its serializer's decode and encode paths also don't line up with the structure decoder and encoder types they declare. `Id` should work with `Id.serializer()` and round-trip through JSON the same way the other model classes do.

Right now `Id` has the serializer only on `Companion`, so a Kotlin caller writing `Id.serializer()` has no static method to reach. In `deserialize` the result of `decoder.beginStructure(descriptor)` goes straight into a `StructureDecoder` local. In `serialize`, `encoder.beginStructure(descriptor)` goes straight into a `StructureEncoder`. The other model classes do this in mixed ways: some call `decoder.a(desc)`, some call `beginStructure`. So probably what `beginStructure` returns is not the type these locals expect.

I'll add a static `serializer()` that hands back `Companion.serializer()` cast to `KSerializer<Id>`. The cast goes through `Object`, since the companion's declared return type probably doesn't convert directly. I'll also wrap each `beginStructure` result with `k6.a_2.of(...)` and `feature.json.decode.u_2.of(...)`. I prefer that to changing the locals' types, because the rest of each method body can then stay as it is. That includes the check that writes `idValue` when `shouldEncodeDefaults` is true or the value isn't `""`. The same edit is needed on `UploadTarget`, `StoredAccount`, `TempPassword`, `SearchAnswer`, `MarkResult`, `Recorded` and the others.

A test should call `Id.serializer()` and round-trip a value. It should check that an empty `idValue` is left out when defaults are off and comes back as the empty string. It should also check that a non-empty value is written and read back.